When a CustomTabView is created in code with the one-argument or three-argument constructor, its context field stays null, so building the tabs inflates with a null context and fails. Every constructor should leave the view with a usable context, so tabs work however the view is created.

Right now only the two-argument constructor, the one used when inflating from XML, assigns the context field. The one-argument and three-argument constructors just call super, so context stays null, and the existing comment admits that buildTabs then inflates with a null context. Anyone creating the view programmatically hits that path. I could instead have buildTabs call getContext(), which View always provides. But the field is package-visible and may be read elsewhere, and that would still leave it null. So the smaller, more consistent fix is to assign this.context = context in the other two constructors, matching the two-argument one. That also makes the warning comment obsolete, so I drop it.

I'll leave the two-argument constructor's body alone. A test should build the view with each constructor, then build tabs and check that no null-context failure happens.